The item_playlist_hero binding class relies on unclear, opaque helpers: it implements an interface named a_2 and looks up child views through w1_2.i, imported from an unrelated measurement package. It should use the standard AndroidX view binding contract and child lookup, matching the other layout bindings. That makes the class readable, keeps its dependencies sensible, and lets it be used anywhere a standard binding is expected.

Right now ItemPlaylistHeroBinding implements a_2 from r4 and finds item_playlist_hero_playback_button, iv_playlist_hero_image and tv_playlist_hero_title with w1_2.i(rootView, id), imported from com.google.android.gms.internal.measurement. The names are unclear. The dependency on an internal package of another library is fragile and misleading. Sibling bindings such as ItemAlertDialogBinding and ItemPodcastWithDescriptionBinding carry the same pattern, and ItemPlayerFullscreenBinding has a different but equally nonstandard ViewBinding import. So this is one piece of a broader move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap the interface and replace each lookup call in place instead of introducing a local helper. The AndroidX types are what every binding class is expected to use, and a wrapper would only add another layer of naming.

The control flow stays as it is. The missingId labelled block, the null checks that break out on the first absent view, and the casts are untouched. The existing comment about a ClassCastException rather than a missing-view error keeps applying because the casts are unchanged. The root CardView is still the container field, so there is no lookup for it. Callers that take these bindings as a2 probably need a look to make sure they accept ViewBinding. A test should inflate item_playlist_hero and check that all three fields are non-null. It should also confirm that a layout missing one of the IDs still fails and names the first missing ID.